On the web screen, and likewise in the game and VIP web screens, the "AndroidJs" bridge is registered only after the page load starts, so a page that calls AndroidJs early can find nothing there. The bridge should exist before loading, and the tests should check what the page itself actually receives.

In WebViewActivity the bridge is added with addJavascriptInterface after binding.webView.loadUrl(url), after the title observer, and after setStatusBar(). On a real WebView, interfaces added after a load starts only show up on the next load, so the first page may not see AndroidJs at all. GameActivity and VipWebViewActivity have the same ordering, so I move registration ahead of loadUrl in all three. The current test reads the interface through shadowOf(...).getJavascriptInterface("AndroidJs"). That returns whatever was registered by the time the test looks, so it passes no matter the order and hides the bug.

For the tests I want a shadow, WebTestSupport.PageWebView, that records the bridge present at load time in a pageBridge field. WebViewActivityTest gets it through a class-level Config, and the game test in GameListActivityTest gets it on that one test. The bridge helper reads pageBridge through Shadow.extract. If registration happens after loading, the field stays null, the bridge calls fail, and the test catches the wrong order.